Several activities in the app still bind views with explicit casts, such as `(TextView) findViewById(...)` in the group-buy ("拼团") detail screen. These casts have been redundant since the platform made `findViewById` generic. They add noise, and the compiler and lint flag them as redundant casts. Across these screens, including the group-buy detail, group-buy and shop detail activities, view lookups should read plainly without casts. Runtime behaviour must stay exactly the same, so the cleanup can land safely as a pure readability change.

In the group-buy detail activity, the setup code sets the title and reads `teamId` from the intent. It then looks up each view and casts it by hand: `tvShopName`, the goods image and text fields, the group owner's `CircleImageView` and name, the end time, people count, invite and number fields, `llOne`, and a local `RecyclerView` for the member grid. Nothing is wrong at runtime. The casts are simply redundant, because `findViewById` infers its return type from the target, whether that is a field or the local variable's declared type.

The fix is to drop each cast and leave the assignment targets alone. Inference then yields the same types the casts asserted, so the checked cast still happens, only implicitly. A wrong-type view would still fail with a ClassCastException at the same point. I'll keep the explicit `RecyclerView gridView` declaration, since that is what drives inference for the local. I won't reach for view binding or a binding library. That would change layouts, build setup and field declarations, while the goal here is only to remove noise. The surrounding statements stay untouched: the click listeners on `cvPinzhu` and `tvPinzhuName`, and the horizontal `LinearLayoutManager` on the grid.

The same mechanical cleanup goes into the sibling activities so the codebase is consistent. In `PinTuanActivity` this includes the dialog's `view.findViewById` lookups. In `ShopDetailActivity` it includes the wrapped forms like `((TextView) findViewById(...))`. One edge case is a lookup used inline without an assignment target, such as `((TextView) view.findViewById(R.id.tv_class1)).setText(...)`. There is nothing to infer from, so the cast has to stay. This probably depends on a compile SDK new enough for the generic signature, which I should confirm. No new tests are needed. A build plus a launch of the detail screen, checking that views bind and the owner clicks still work, pins down that behaviour is unchanged.